Online-time tracking overcounts. When the app sits idle or closed for a long time, the whole gap until the next check is added to the user's online duration. After an account switch with no collected time, the old last-check time is also kept, so the new account can inherit that gap. Reported durations should reflect only continuous activity.

For the same account, the current code adds nowOnLineTime to onLineTime whenever lastTime is positive. nowOnLineTime is probably the time since the stored ON_LINE_LAST_TIME. Nothing limits that gap, so a user who comes back hours later gets all those hours counted. I'll only add the gap when it is at most 10 * 60 * 1000 ms. A larger gap starts a new session: the current time is saved as ON_LINE_LAST_TIME, just as for the lastTime == 0 case, and the comment should say so. I'd rather drop the long gap than cap it at ten minutes, because part of an idle stretch is still idle time.

In the account-change branch, ON_LINE_LAST_TIME is reset to 0 only inside the onLineTime > 0 block. If the previous account collected nothing, the stale timestamp survives, and the new account's first check adds a gap that isn't its own. The reset should happen unconditionally, right after saving the new ON_LINE_ID. The upload and the ON_LINE_DURATION reset stay conditional. Tests should check three things: a gap of exactly ten minutes is still counted, a longer gap adds nothing but updates the last time, and switching accounts with zero duration clears the last time.